When the product option view is rebuilt inside the same fragment, option batches can reach an old adapter, or the list can be filled more than once. Each view setup should leave exactly one live collector, feeding the adapter that was just created, so the options list shows each batch once.

In view setup, the fragment builds a fresh ProductOptionAdapter, attaches it to the RecyclerView, and then calls lifecycleScope.launchWhenStarted to collect viewModel.productOptions into that adapter through addData(selectedOption, ...). That coroutine belongs to the fragment's lifecycle, not the view's. If setup runs again on the same fragment instance, the earlier collector is still alive. Because the lambda reads the productOptionAdapter property, which is probably reassigned on each setup, both collectors likely push every batch into the new adapter, which duplicates entries. That is despite the comment saying each batch goes to the adapter created just above.

The fix is to hold the launched Job in a field, productOptionsJob, and cancel any earlier one before launching the next. The alternative of moving to viewLifecycleOwner.lifecycleScope would also tie the collector to the view. But it depends on where this setup runs and on whether BindingFragment creates the view, which I still need to check. Keeping lifecycleScope and cancelling explicitly is the smaller change. Cancelling a null job on first setup does nothing. A test should run view setup twice and emit one batch, then check that addData is called once on the current adapter.